The account management screen offers only three things: changing the user name, changing the password, and logging out. The rebind screen, which binds a terminal to a given account, already exists, but nothing in the app leads to it, so a user cannot reach it. The account screen should offer rebinding a terminal next to its other options.

ModifyUsernamePasswordActivity finds three buttons in onCreate, btnModifyUsername, btnModifyPassword and btnLogout, plus the back button. It attaches one shared ModifyUsernamePasswordClickListener to all of them. That listener compares the clicked view against the activity's button fields and calls package-private methods such as openModifyPassword or logout. RebindActivity works, but it is only ever started directly. I'll follow the same pattern: a rebindButton field looked up from btnRebind, an openRebind method that starts RebindActivity, and one more branch in the listener. A separate anonymous listener would be simpler, but it would break the single-dispatch style this screen already uses.

Other things need to change too. The layout probably needs a btnRebind button with a label string, placed before logout to match the field order. The class comment should list the new option. The existing RebindTest currently starts RebindActivity directly. It should instead start ModifyUsernamePasswordActivity, click btnRebind, and wait until RebindActivity appears, then run its existing checks. That way the test proves the entry point is wired up, not only that the screen works when launched by hand.